CommodityDetailResV1Vo declares itself Serializable, but several of its nested static classes do not: Promises, ProductVo, Promotion, SaleEarningArea, SkuStok and RecommendProductVo. Serializing a filled-in commodity detail response with standard Java serialization, for example when caching it or handing it across a process boundary, probably fails with a NotSerializableException once it reaches one of these nested objects. The whole response graph should be serializable so the outer class's Serializable promise actually holds. JSON output must stay exactly as it is.

The outer class implements Serializable, but Java serialization walks every non-transient field. Promises, ProductVo and RecommendProductVo sit directly under the outer class, while Promotion, SaleEarningArea and SkuStok sit deeper; SkuStok, for instance, is wrapped in a KeyValue inside ProductVo.skus. None of them implements the interface, so a populated response probably cannot be written with an ObjectOutputStream. The fix is to have each of these six nested classes implement Serializable. Their fields, Swagger annotations and JSON names (the short tPid/tTitle style names in RecommendProductVo included) stay untouched.

I prefer this to marking the nested fields transient, which would silently drop data, and to custom writeObject logic, which would be overkill for plain value holders. The field types I can see are Strings. The KeyValue wrapper, and any other types these classes hold that I cannot see from here, still need a look: if KeyValue or a collection element type is not itself serializable, the graph still breaks. I will check those before calling this done. Promises has no no-argument constructor. That does not matter for Java serialization, which only needs a no-arg constructor on the first non-serializable superclass, Object here. So no constructor changes are needed.

I am not adding a serialVersionUID in this change. That is worth considering if the outer class declares one, so that the nested classes follow the same convention. A test should build a CommodityDetailResV1Vo with a ProductVo holding promotions, a SaleEarningArea, SKU entries, plus promises and recommended products. It should round-trip the object through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and check that the nested values survive.